The attachment edit presenter is hard to read and maintain. Its reactive and collection types go by short, unclear names such as b_2, m_2, q_2, z_2 and ws.b_2. Its calls are single letters like .f, .o, .a, .l, .r, .t, .h and .n, so nobody can tell at a glance what subscribes, what disposes, or what the "nothing to do" result is. Its ResourceProvider also comes from a stale package.

The presenter should use the standard RxJava 3 and androidx types and method names, matching the other presenters being brought over. Its behaviour should not change.

Today the presenter keeps running requests in an m_2<b_2> keyed by attachment id, built with the odd three-argument constructor (0, 1, null). It registers requests through addDisposable with .l(id, d), and cancelUpload looks them up with .h(id) and drops them with .n(id). clearDisposables reads the size with .r(), disposes each value via .t(index), then empties the map with .b(). The upload, update and import flows wrap the interactor call in a z_2<Uri> or z_2<AttachmentBundle>. They hook start with .o(...) and subscribe with .a(success, error), and the import flow also finishes with .l(...). The permission check is a q_2<Boolean> subscribed with .f(...). The two save/delete methods return ws.b_2 and short-circuit with ws.b_2.f().

The cause is simply that none of these names say what they are. Reading the call shapes, they line up one-to-one with familiar APIs. b_2 is a Disposable, q_2 an Observable, z_2 a Single and ws.b_2 a Completable. On the Single, .o is doOnSubscribe, .l is doFinally and .a is subscribe, and ws.b_2.f() is Completable.complete(). The long-keyed map with put/get/remove/size/valueAt/clear behaviour is androidx LongSparseArray. The ResourceProvider in use should come from app.resources, not app.common.

I'll keep a LongSparseArray rather than switching to a HashMap<Long, Disposable>. A HashMap would be tempting since it is more general. But the existing code depends on index-based iteration in clearDisposables and on primitive long keys, and LongSparseArray gives exactly that with the same call structure. The default constructor replaces the three-argument form, which looks like a default-capacity call anyway. I also keep the anonymous Function1 wrappers for onStart and the success handlers as they are. Rewriting them as plain lambdas would be tidier, but it widens the change beyond renaming, and the goal here is no behavioural difference.

Edge cases are mostly about ordering staying intact. clearDisposables disposes while iterating by index. That is fine because dispose never mutates the array, and clear() only runs afterwards. cancelUpload must still tolerate a missing id: get returns null, the null check stays, and remove on an absent key is harmless. In importFromIntent, doFinally has to stay between doOnSubscribe and subscribe so setLoading(false) still runs on both success and error. The permission request still goes through the one-argument addDisposable, which is outside the scope of this rename.

Other code has to agree with the new types, and it probably needs a look rather than an assumption. ObservableUtils.applySchedulers must hand back a Single. getInteractor().downloadDocumentFile and parseDocumentIntent must return RxJava 3 Singles. createSignedDocument and createDocumentBatch must return Completable. view.checkStoragePermission must return Observable<Boolean>. BasePresenter's one-argument addDisposable must accept a Disposable. Sibling presenters are getting the same treatment, so these signatures likely move together.

Tests should pin down behaviour, not names. cancelUpload should dispose the request stored under that attachment's id, remove it, and show the cancelled message. clearDisposables should dispose every stored request and leave the registry empty. saveLocalAttachments should return an already-completed Completable, without calling the interactor, when no attachment has a Uri. deleteRemovedAttachments should do the same when no ids were removed. importFromIntent should set loading to true on subscribe and back to false after both a successful and a failing parse.